Tree Network stops working after a long play session. Once the anonymous Supabase access token expires mid-game, forum posts, appearance publishing and realtime channel rejoins all fail until the client restarts. The client should keep a fresh token while playing. If the backend refuses a token before its recorded expiry, for example because the clock is behind, the client should refresh once and carry on.

The session store keeps the anonymous session in config/treeclient/tree-network-session.json and reuses it on the next start. It is package-private, and it can only load and save. The backend client sends whatever token the identity carried at startup, so the token goes stale. Normally the provider's authenticate refreshes shortly before the stored expiry. When the backend refuses a token the stored expiry still claims is valid, nothing forces that refresh. I want the session store public, with a static expire(accessToken) that rewrites the stored session with Instant.EPOCH as its expiry. The next authenticate then refreshes it. I don't want to call refresh directly from the REST client, because a refresh token works only once and sign-ins must be serialized through one future.

There is an edge case: expire only acts when the stored token equals the refused one. If another call already refreshed the session, the new token is left untouched. The backend client and the realtime join then take their token from the shared sign-in. The test should let tokens expire quickly and check several things. Appearance publishing must still land. A suggestion must post after the stored expiry has been forged into the future. The stored user_id must stay the same. A dropped channel must rejoin.